When the GroMore ad SDK throws while it is being set up, the initializer catches the exception and only stores its text as an error string. Setup or configuration mistakes then go unnoticed, and the app quietly runs without ads. Such exceptions should surface to the caller instead of being hidden. Failures the SDK reports through its own callback should still be recorded as they are now.

Right now initGromore sets isGromoreInitializing, then wraps TTAdSdk.init and TTAdSdk.start in a try/catch on Exception. Any exception thrown while these calls run is turned into gromoreInitError = e.toString(), and the initializing flag is cleared. That hides real problems such as a bad app id or a missing dependency: nothing fails loudly, and the only trace is a string that someone has to read on purpose. I want these exceptions to reach whoever calls the initializer, so I'm dropping the try/catch and leaving both SDK calls as they are.

The TTAdSdk.Callback keeps its current behavior. success() sets the initialized flag, clears the initializing flag and starts DramaManager and VideoManager. fail() stores the code and message. Those are failures the SDK reports itself, so recording them is still right. One consequence to check: if init or start now throws, isGromoreInitializing stays true and gromoreInitError stays unset. Callers of the initializer probably need a look to confirm they handle the exception the way they should. A test should show that an exception from TTAdSdk.init reaches the caller, and that a fail() callback still fills in gromoreInitError and clears the initializing flag.